On the privacy screen, tapping the privacy policy or the user agreement link should open the matching page bundled in the app assets. Nothing checks this today, so a link pointing at a missing or empty page could ship unnoticed.

The existing tests in PrivacyActivityTest check that pressing next records privacy_agreed in the dss_config preferences and finishes the activity. Nothing covers the two links, privacy_text and user_arguement, although users need both to read the terms before agreeing. I want a test that clicks each one and confirms it opens a real page. Only the test file changes; the activity itself probably already starts a web view activity with a "URL" extra, but that still needs a look.

Checking only that some intent was started is too weak. I read the URL from the next started activity via Robolectric's shadowOf, strip the file:///android_asset/ prefix, open that path through the activity's AssetManager and read it whole with a Scanner. The test then asserts the page contains an h1 heading and uses the URL as the failure message. A missing asset makes open throw, and an empty file makes Scanner's next throw, so both fail the test.